After moving to bga-refreshlayout 1.1.7, the pull-to-refresh header on the recommended-picks message screen is set up without the header image and colour that this library version needs. It should show a working, on-brand header again, the same as on the app's other refreshable lists.

Right now initView builds a BGAMoocStyleRefreshViewHolder(this, false) inline and passes it straight to recyclerview_refresh.setRefreshViewHolder. With bga-refreshlayout 1.1.7, the mooc-style holder expects to be given an original image and an ultimate colour before use. Without them, the header probably draws nothing useful or fails when the user pulls. The fix is to keep the holder in a local variable, call setOriginalImage(R.drawable.icon) and setUltimateColor(R.color.theme_n) on it, and only then attach it. I keep the false flag (no load-more) as it is.

I use the same app icon and theme_n colour that the other screens get, such as MainGirlActivity, ChatActivity and RecommendAppActivity, so all the headers look alike. I could pull this into a shared helper, but a small inline block in each caller keeps the change local. Every screen that builds this holder has to be updated, and I still need to check for any I missed. A manual check should confirm that pulling down on this screen shows the icon header in the theme colour and triggers a refresh without crashing.